The RxJava subscribe calls in the sign-in uploader, and similar presenters, wrap their callbacks in explicit Consumer<...> casts. These casts are noisy, hide type errors, and force an extra import. The callbacks should be passed plainly and typed by inference, with behavior unchanged.

In SignInUploader the upload chain runs subscribeOn(io), flatMap with RxTransformers.handleResult(), and observeOn(mainThread). It then subscribes with a lambda cast to Consumer<ApiResponse> and a method reference cast to Consumer<Throwable>. The casts were probably added at some point to get past overload resolution or raw-type inference. They are redundant once the chain carries a proper generic type. Dropping them lets the compiler infer the two-argument subscribe(onNext, onError) overload from the lambda and method reference. That also lets me remove the io.reactivex.functions.Consumer import.

One thing still needs a look. handleUploadResult declares throws Exception, and Consumer.accept allows that, so the inferred lambda should still compile. If ApiResponse is generic, inference now checks the real element type instead of forcing a raw one, which could surface mismatches. The same cleanup applies in FeedbackPresenter and SignInListPresenter. In SignInListPresenter, proper typing also makes the SignInPage casts on getBody() unnecessary, and the pointless error.getMessage() call can go too. Runtime behavior should not change, so compiling is the main check. A test could confirm that success and error still reach their handlers.